When the screen-showing start command is run with -Dtap=…, it can only tap nodes whose visible text contains the given string. Icon-only controls, such as buttons that carry just a content description, cannot be reached, so some screens cannot be opened from the command line. Tapping should also work for nodes identified by their description, and the doc comment should say so.

Right now each entry in the tap property is matched with onAllNodesWithText(text, substring = true). The code waits up to 10_000 ms for at least one match, then clicks the first one. Icon buttons and other elements that have no text, only a content description, never match. The wait times out and the run fails even though a user could tap that element. I want one matcher that accepts either form: hasText(text, substring = true) or hasContentDescription(text). I pass it to onAllNodes for both the wait and the click. Building the matcher once keeps the two calls in step. The other option, falling back to a separate description lookup after the text lookup fails, would mean a second wait and duplicated branching.

There are edge cases. When several nodes match, index 0 is still clicked, and its order now spans both kinds of match, so a text node and a described node could compete. hasContentDescription is used with its default matching and is not given substring = true the way the text match is. That is probably stricter, and I should confirm it fits the descriptions actually in the app. The login flow and the screenshot stay as they are. The class comment needs a note that taps also accept described nodes. To check it, a tap on an icon-only button should navigate, and existing text taps should behave as before.